The progress ring on the extended floating action button jumps straight to each new value instead of moving there smoothly. When progress is cleared, an animation that is still running can keep drawing an arc afterwards. The ring should follow the animated value and reset cleanly. The styled attributes should also be released once they are read.

Right now onDraw computes the sweep from progress, the target value, so any animation that moves actualProgress toward that target never shows. The ring snaps to each new value. The fix is to compute the sweep from actualProgress divided by maxProgress times 360, and to update the comment to match. Animating progress itself would lose the target, which the class probably still needs when a new value arrives mid-animation.

Once the arc reads actualProgress, the clearing path has to reset it too. It currently zeroes only progress. It also has to cancel progressAnimator, null-checked, because a running animator would keep setting actualProgress after the reset and redraw a stale arc. Separately, the TypedArray in the constructor is never recycled, so I recycle it after the last attribute read and before the paints are set up. A test should check that the drawn sweep follows actualProgress during an animation and that after clearing both values are 0 and no further animator updates arrive.